In GrabSetLogic, the phone and info change handlers, and the comment above them, describe the switch state as "open" or "closed". The switches are actually read as left or right. That mismatch misleads anyone wiring or debugging these handlers. The naming and comment should describe the side, with behaviour left as it is.

Right now onChangedPhone and onChangedInfo each take a boolean named isOpen. When it is true they set view_phone or view_info to 0, and otherwise to 1. The comment above them says an open switch stores 0 and a closed one stores 1. The value being passed reflects which side the switch sits on, not open or closed, so the parameter name and the doc comment describe the wrong concept. The logic itself is fine: true maps to 0 and false maps to 1, and that stays as it is.

I'm only renaming the parameter to isLeft in both handlers and rewriting the comment so that left stores 0 and right stores 1. I'm not flipping the boolean or the stored values, because that would change what callers persist. The callers pass the value positionally, so they probably don't need edits, but I'll still check that they pass "left" as true. A test should pin true→0 and false→1 for both fields.